The JS-capable web activity always shows an opaque page. Callers sometimes need a see-through page, such as an overlay or popup driven by web content, where the screen underneath stays visible. Callers should be able to ask for this when they start the activity.

Today JsSupportWebAcitivity builds a CommonTitleFragment and a WebViewFragment from the url when mTitleFragment is null, then adds both in one transaction. It already reads options such as FULL_SCREEN and STATE_BAR_BLACK as string keys. Nothing lets a caller make the web content transparent. I'll add another key in the same style, IS_TRANS, read as a boolean extra. It defaults to false, so existing callers keep the opaque page. I'll pass it to the fragment through setTransparentEnable right after newInstance and before the transaction commits, so the setting is in place before the view is created.

That setter probably needs adding to WebViewFragment, so I'll check it there. I'll also check whether it should go in the fragment's arguments so it survives recreation. The activity itself also needs a look, since its window background and the title bar may still hide what is underneath. A test should check two things: when the extra is true the fragment is transparent, and when the extra is missing it is not.